The settings dialog class is hard to read because its field and local names are misleading. The reference to the owning activity is called `_airDefense` even though it is a `MainActivity`. The view wired to `R.id.highscores` is called `highScoreView`, although it works as a button in the settings dialog. The OK button is held in a variable named `prefsView`. There are also redundant casts on every `findViewById` call. Clean up the naming and casts so the code says what it does, with no change in behaviour.

The `Prefs` dialog keeps a `MainActivity` reference in a field named `_airDefense`. In `onCreate` it looks up two views, stores them as `highScoreView` and `prefsView`, and attaches click listeners to both. It reads the sound checkbox twice, once to set its initial state from `_playSound` and once in `CloseView`, which passes `cb.isChecked()` to `ToggleSound` and then dismisses. Each lookup casts the result of `findViewById` explicitly to `View` or `CheckBox`. The casts are probably left over from older code, since the generic `findViewById` already infers the target type.

This is a pure rename and tidy-up. I rename `_airDefense` to `_mainActivity` so the field matches its type and the constructor parameter. The OK button variable becomes `okButton`. The field bound to `R.id.highscores` becomes `saveButton`, because in this dialog it acts as a button. I keep the resource id `R.id.highscores` as it is, because renaming it would mean editing the layout XML and any other references, which is beyond this cleanup. I also drop the casts. That depends on the project compiling against an SDK where `findViewById` is generic, so I need to confirm the compile SDK before relying on it.

All the renamed identifiers are private or local, so nothing outside the class is affected. The public constructor signature stays the same. The listener bodies and the order of reading the checkbox and dismissing also stay the same. There is nothing new to test beyond a successful build. A quick manual check should confirm that toggling sound and pressing OK still calls `ToggleSound` with the checkbox state.